The IM user field ids in ImProtocolConstants are named only after their numeric values (VALUE_2, VALUE_54 and so on), and reqModifyImUser passes bare numbers to setField. Nobody can tell which user field each id means. Give these ids meaningful names so the request code reads clearly.

Today ImProtocolConstants holds VALUE_2 (written as 1<<1), VALUE_3, VALUE_5, VALUE_8, VALUE_9, VALUE_10, VALUE_54 and VALUE_56. The modify-user request in ProtocolForOutsideProcessor ignores these constants and passes the literals 2, 54, 56, 8, 3, 10, 5 and 9 straight to req.setField. The only way to learn what each id means is to read the value each setField call sends. That call site gives the mapping: 2 is nick, 3 birthday, 5 gender, 8 area, 9 province, 10 city, 54 signature, 56 stage name.

I rename the constants in place, for example IM_USER_NICK and IM_USER_SIGNATURE. The values stay exactly the same, so nothing on the wire changes. I rewrite the Javadoc to say what the ids are for. The nick value stays 1<<1, which equals 2. In the processor I replace each literal with the matching constant and keep every null check as it is. I still need to search the project for other uses of the old VALUE_ names, because they will stop compiling. A simple test could check that each constant keeps its current value.